The thin fence block model uses field and local names that do not say what they hold. The four textures are called texIndex, bottomTexIndex, topTexIndex and columnTexIndex, although they are IconCoordinate objects and not indices. The block logic is kept in a local called thin. This makes the rendering code harder to read and out of step with the descriptive naming being adopted across the render code. Rename these so each name describes its role, such as the main panel texture versus the column texture. Rendering behaviour and the public constructor's parameter order must stay exactly as they are.

The model stores four IconCoordinate values. The main one fills the fence panels. An optional one is for arm segments with nothing of the same arm below, and another optional one is for segments with nothing above. The last is for the 2/16-wide central post. All four carry "TexIndex" names. The suffix is misleading because they are icon coordinates, not indices. The bare name texIndex also hides that it is the panel texture, which matters because the column texture is drawn alongside it. In the render method, block.getLogic() goes into a local named thin. That reads oddly beside calls like thin.canConnectTo and thin.shouldDrawColumn.

I plan to rename the fields to panelTexture, bottomTexture, topTexture and columnTexture. I will rename the constructor parameters the same way and the local to logic. I am deliberately not restructuring anything else. The method already derives fenceTopmostTex and fenceBottommostTex with null fallbacks to the panel texture, and those names are clear enough to keep. I could fold the repeated UV blocks for north/west and south/east into a helper, since they are near-duplicates. That would mix a behavioural risk into what should be a pure rename, so I will leave it for later. Other render files are getting the same treatment: lightmapCoord, connections, baseKey, entityClass. Keeping this change to names matches that effort.

Parameter order and types stay the same: block, panel, bottom, top, column. So callers that build this model positionally still compile and behave the same. Only the parameter names change, and Java callers do not see those. The @NotNull and @Nullable annotations move with their renamed fields, and the field Javadoc stays accurate. One comment mentions texIndex as the fallback for the top and bottom UV ranges, so I will update it to say panelTexture. Otherwise it would name something that no longer exists.

Every use has to move together. That covers the null checks guarding the bottom and top branches in all four arm directions, and the else-branch UV reads from the panel texture for each arm. It also covers the column side UVs (a 2x16 texel strip) and the 2x2 end-cap patch. The inventory rendering passes the column texture to all six face calls and the panel texture to the east-face panel quad, so those change too. The connectUp and connectDown flags call canConnectTo on the thin local that is to be renamed, and so does shouldDrawColumn. The compiler catches any missed field reference. A stale comment would slip through, so I will search for the old names afterwards. The fields are private, so no other class can reference them directly, and the rename should not leak elsewhere.

The branch order must stay bottom first, then top. The comment says a lone segment gets the bottom texture when both are set, and that precedence has to survive. The split of the icon at its horizontal midpoint must also stay as it is. North and west take the left half, from the icon's U minimum to the sub-icon U at eight sixteenths. South and east take the right half, from that midpoint to the icon's U maximum.

A test should pin down that output is unchanged. The simplest check renders a thin fence in a few configurations and compares the tessellated vertices and UVs with the current output. The configurations are a lone post, a straight north-south line, a corner, and a vertical stack of the same block with both bottom and top textures set. It should also cover the case where bottom and top are null, so both fall back to the panel texture. It should confirm that the inventory render still draws the column box and the panel quad with the same textures.